When a worker clocks out, the app goes straight to the clock-out screen even if they recorded no breaks during the shift. Where the break reminder applies to the worker's contract and nothing was logged, we want to stop them first and offer a sheet where they can enter the breaks they missed. It should start with one empty break on today's date. Otherwise the clock-out screen should appear as it does today. Hours sent for approval often lack breaks, and this prompt catches that at the moment it is easiest to fix.

The callback on the clock-out punch ignores the returned punch today. It calls navigateToClockOutScreen with the shift id, the original clocking and the offline flag. So there is nowhere to decide anything after the punch, and the clocking passed on still has no punchOut.

I'll move that decision into a suspend helper called from the callback, passing clocking, legacyId, the punch, the shift id and isOffline. The helper first builds a copy of the clocking with punchOut set to the new punch. The check and both outcomes then work from that same object. shouldShowBreakReminderUseCase(legacyId) tells me whether the reminder applies. If it doesn't, or if clockingUpdated.breaks is non-null and non-empty, I navigate as before, but with the updated clocking.

Otherwise I fire clockingMissingBreakTracker.trackAddMissedBreaksModalViewed() and set bottomSheetState to MissingBreaks. That sheet wraps convertToScreenState of a MissingBreaksState that holds the updated clocking, the shift id and a persistentMapOf with one BreakBlueprint. Its in and out dates are dateProvider.today(), and both times are null. The blueprint's id comes from Uuid.random(), which needs the ExperimentalUuidApi opt-in. That same string is also the map key, so later edits can look the entry up by id. I could have kept the navigation inline in the lambda, but a named function keeps the branching readable and testable. Using update to set the sheet state replaces any sheet already open, and I accept that.

One edge case is null breaks, which I treat the same as an empty list. Another is an offline clock-out. It can still show the sheet, so I carry shiftId through for the follow-up, but the offline state is not passed to the sheet. The sheet's confirm and skip paths, and MissingBreaksState itself, probably need wiring elsewhere so they end up on the clock-out screen. The tracker and use case must also be injected into the constructor.

Tests should cover these cases. With the reminder off, or with breaks present, the code navigates with a clocking whose punchOut is the new punch. With the reminder on and no breaks, it sets the MissingBreaks sheet with exactly one blueprint. That blueprint's id matches its key, its dates are today and its times are null. The tracker fires exactly once each time the sheet is offered.